The underlying price editor has to follow an API shift that touches several editors and panels. Its up/down stepping needs to be callable from outside the class. The quote lookup it uses to prefill an empty editor must use the quote handler's renamed method. Without both, the editor no longer fits the API around it.

UnderlyingPriceEditor overrides increaseValue and decreaseValue as protected. When the value is NaN, meaning the editor is empty, each one starts a LoadUnderlyingTask on a background thread. The increase path's comment says the task then steps through superIncreaseValue. Otherwise the step is applied directly. StrikePriceEditor overrides the same two methods, and it is being widened to public. That suggests the steppers are meant to be driven from outside, for example by spinner panels. Since a subclass override cannot narrow visibility, making them public here probably keeps things consistent with whatever the parent declares. I still need to check ContractNumberField's declarations.

The quote handler's getQuote is being replaced by findQuote, and the other callers are switching too. So I only change the call in the load path. The null check and the field fallbacks after it stay as they are. A test should check two things. First, stepping an empty editor defers to the load task. Second, a null quote still leaves the editor empty.